Filtering the sector list in the RecyclerView adapter changes the displayed list while the filter is still running, before results are delivered. This can leave the list out of sync with what the view was told, risking glitches or crashes during fast typing. Only the result delivery step should update the displayed items.

Right now performFiltering writes straight to the adapter's items field, either reassigning it to allItems when the query is empty or to the new filteredList, and then hands that same reference back through filterResults.values. performFiltering runs on a background thread, so the list the RecyclerView is binding from can change underneath it before any notify call happens. That is probably what causes the occasional inconsistency or index errors while the user types.

The fix is to build the outcome in a local variable, result, and return only that in FilterResults, leaving items untouched here. The empty query still yields allItems and a non-empty query still yields the filtered copy. I still need to check that publishResults actually assigns items from results.values and notifies the adapter; otherwise the list would stop updating. A test should confirm items stays unchanged until publishResults runs, and that an empty query restores the full list.